Two tutorial bugs need fixing. If the cheat menu is opened while a tutorial hint is showing, the hint keeps its hold on the keys, so the menu and then the map stop responding. In the first gig, the slot machine does not follow the tutorial's staged steps. Both block finishing or skipping the tutorial.

When the fourth cheat digit is matched, the code resets idleIndex and calls board.openMenu(29). It leaves board.hintActive as it is. A new career starts with a hint open on the map, so that flag probably keeps capturing input. As a result, menu 29 and the map behind it never get their keys. I will clear hintActive just before opening the menu. Clearing it only there is narrower than changing how openMenu treats hints in general.

In the gig part of the tutorial, the hint handlers set slotMachine.tutorialStep to 1 and then to 2. Nothing seems to act on that field. The value SlotMachine.update works from is phase. Phase 1 has no step there, so nothing is won or lost until 2. I will set phase to 1 and 2 instead and drop the unused field.

Tests should do two things. One plays the whole tutorial until state[3] is 0 and menu 25 is reached. The other opens the cheat over the first hint, picks the row that ends the tutorial, and checks that the map cursor still moves.